The title screen's button variables are called btnOne and btnTwo, which says nothing about which button is which, while the third is already named btnScore. Readers should be able to tell at a glance which local holds the start button and which holds the album button.

In onCreate the title activity looks up three buttons by id, btn_start, btn_album and btn_score, and registers the activity as the click listener for each. Two of the locals carry positional names, btnOne and btnTwo, while the third is btnScore. Anyone reading this, or the onClick that switches on these ids, has to map numbers back to ids. I'll rename them btnStart and btnAlbum so they match their ids and sit consistently beside btnScore. The same sweep is tidying other vague names elsewhere, such as initGame's str1 and str2 parameters and otherPlayerTest and mImgExp in the board activity.

These are method locals, so nothing outside onCreate refers to them. The layout ids and the listener wiring stay exactly as they are, so behavior is unchanged. There is no logic to test beyond confirming it still compiles and that tapping start, album and score still triggers the same actions.